The key-setup screen that opens after the first fade offers two choices: "#" keeps the keys, and "*" takes the next seven presses as new keys. After a player has entered custom keys once, pressing "#" on a later key setup does not go back to the defaults. It keeps the custom keys. The only way back to the standard layout is to type every default key in again. "#" should restore the default keys from keyset.txt and drop any custom configuration, so a player can always return to the standard controls in one press.

Today GameData's startup routine reads /txt/keyset.txt once, inline. It parses each byte, and a value of 0 keeps the existing KeyCodes default. It writes the rest into KeyCodes fields such as leftSoft. After that it parses /sys/m.ps into MenuConfig and calls System.gc. In CreditsScreen, "#" on page 0 only calls finish(). Once "*" has overwritten KeyCodes with custom presses, nothing rewrites them. That is why "#" on the next visit silently keeps the custom set and leaves customConfig in place.

The defaults need to be reachable again after startup. I could keep a saved copy of the default KeyCodes values in CreditsScreen and copy them back. However, the parsing of keyset.txt already exists, and rereading the file keeps a single source for the defaults. So I'll move the keyset block into its own package-visible static method on GameData, loadKeySet, with a short doc comment. The startup routine calls it, and CreditsScreen calls it on "#". To make the block one contiguous piece, the m.ps parsing moves up into the startup routine, so startup still calls loadKeySet and then reads m.ps into MenuConfig. The two reads keep their order, and System.gc still runs at the end of startup, so the move should be harmless.

One edge case needs care. The "0 keeps the existing default" rule means that, on a reload, any key whose keyset.txt value is 0 keeps whatever KeyCodes currently holds, and that could be a custom value. Restoring then depends on the shipped keyset.txt giving a nonzero value for every key the setup screen can change. I still need to check the file. It probably does, given the defaults the test expects. Rereading the file at runtime is a small cost and only happens on this one key press.

In CreditsScreen, the "#" branch should call GameData.loadKeySet(), set customConfig to null so no stale custom layout survives, and then finish(). The class doc should say "#" keeps the default keys of keyset.txt rather than just "keeps the keys". Whatever else reads customConfig probably treats null as "use defaults", but I'll confirm that.

For tests, StartTest's afterKeySetup gets split so a new test can wait for the key setup without pressing "#". The test starts a game and picks "*". It enters seven custom codes (50, 56, 52, 54, 53, soft left, soft right) and walks out through the system menu using those custom keys. At the next key setup it presses "#". It then asserts that customConfig is null and that up, down, left, right, confirm, leftSoft and rightSoft are back to -1 through -7. The existing exit test shifts from g_ to h_ so the ordering by name still holds.